The login and pension payment fragment carries the name BiometricCaptureFragment2. That name says nothing about what the screen does, and callers already refer to it by other names. It should carry a clear name that matches its role, and every listener and fragment that touches its shared state should refer to it by that name, so the code is easier to follow.

The VV/WV tab click handler changes the login layout. It sets the login_new background, sets the header text to "VV/WV Login", gives WVID the login-button shape and WDSID the signup shape, and makes button3 visible. It then sets wdsEnabled to "N". It reaches all of this through the static rootView and wdsEnabled fields on BiometricCaptureFragment2. That class is the login and payment screen and is being renamed to AuthFragment. Every static reference here therefore has to follow the rename.

I am only swapping the class name on rootView and wdsEnabled. I am not taking the chance to pass the fragment in, as MobileNumberSubmitListener does. That would change the listener's constructor and its callers, and the goal is a pure rename with no change in behaviour. The same swap is needed in the other listeners and fragments that read these statics. That includes PensionSeedingFragment, MobileNumberSubmitListener and AuthModeDialogListener, and probably others that still need a look. A test should pin down that after the click wdsEnabled is "N", the header reads "VV/WV Login" and button3 is visible, exactly as before.